The news manager types its event bus as `c_2` from package `mf` and posts every result through a method called `j`. Neither name says what it is, so anyone reading or changing the news request code has to guess that these calls publish results to subscribers. The same unclear names appear in the other request managers. The news manager should refer to the bus by the greenrobot `EventBus` type and post events with its ordinary `post` method. Every news request must still publish the same events, with the same outcomes and fields, in every success and failure case.

Today the news manager keeps a private `mEventBus` field of type `c_2`, imported from `mf`. It sets that field from the base class's `eventBus` when the manager is built. Each request callback publishes its result by calling `j(...)`, either on that field or, in the paged news fetch, on `eventBus` directly. The events are `EventGetNews`, `EventGetNewsDetail2`, `EventGetPaidNews`, `EventGetRecommendTags`, `EventGetFundRelatedNews` and `EventGetLatestNews`. Every call to `j` hands over exactly one freshly built event, so `j` is plainly the posting method. The names themselves are unclear, and that is the whole problem: the code works, but nobody can tell from reading it what the bus is.

The fix is to name things as they are. The field type becomes `de.greenrobot.event.EventBus` and each `j(...)` becomes `post(...)`. The other managers change the same way. `QuoteManager` now holds `final EventBus eventBus = getEventBus()`, and `MemberManager` and `UserManager` call `getEventBus().post(...)`. So the base request manager's accessor probably returns the greenrobot type after this change, but I still need to check that base class before relying on it. If it still returned `c_2`, the assignment `private val mEventBus: EventBus = eventBus` would not compile.

I could add a small wrapper with a readable name around the existing type. That would leave two names for one thing and spread the confusion further. Using the real library type directly matches what the other managers are moving to, and it lets subscribers and their `onEvent` handlers be read against that library's documented behaviour.

What must not change is everything inside the callbacks. The paged news fetch's failure paths still report `hasNext` as true. That holds in `onError` and when the response has no items, so a failed page is never taken as the last one. When items arrive but `result` is null, the fetch posts Failed but keeps the `hasNext` read from `next_page_url`. The recommended tags request posts Success for a non-null but empty list. The latest news request posts Success only when `newsId` is greater than zero, and Failed otherwise, including the default of -1. The news detail request still calls `newsDetail.translate()` before posting Success. I am only renaming the bus type and the posting call, so none of these conditions move. The split between `eventBus` and `mEventBus` also stays as the field's comment describes it.

Beyond this file, every other caller of `j` on the bus and every import of `mf.c_2` has to move at the same time. Otherwise the build breaks wherever the accessor's return type changed. Subscribers probably register on the same instance returned by `getEventBus`. I should still check that registration and unregistration calls elsewhere use the greenrobot methods and not other unclear names on the old type.

A test should drive each news request through its callback with a bus the test can observe. It should check the exact event class and its outcome for each case. Those cases are `onError`, a null response, null `result` with and without `next_page_url`, an empty tag list, and a `newsId` of zero. For `EventGetNews` it should also pin the `hasNext` value, since that is the quietest behaviour to break. A compile check across all managers covers the remaining risk: a stray `j` call or a leftover `c_2` import.